When the scan screen shows an error in the snackbar, the error is cleared in the view model right away, before the user has seen or dismissed the message. The error should stay in the view model until the snackbar is dismissed, so state and screen agree.

Right now SnackbarEffect reads the error from uiState, calls snackbar.show(message) and then calls viewModel.dismiss() straight after. That only works if show blocks until the snackbar goes away, and it probably does not. So the view model's error goes back to null while the message is still on screen. Anything keyed on that error can then act as if there is no error. If the same message comes back, it may also be treated as new and shown again.

The fix is to tie clearing to the snackbar's own lifecycle. I'll pass viewModel::dismiss as a callback to show, so it runs only once the snackbar is dismissed. That means SnackbarState.show needs an overload or a parameter that takes a dismissal callback and calls it on timeout, swipe or action. Other callers of show need a look. A test should check that the error is still set while the snackbar is visible, and that dismiss runs exactly once after the snackbar is dismissed.